The focus listener for the confirm-password field on the registration screen calls helpers on RegisterActivity with numbered names like access$4700, access$4800, access$4900 and access$1200. The checks they perform cannot be read from the names. The listener, and its sibling listeners, should read as plain calls that say what they check or do, with behaviour and tracked events unchanged.

When the confirm-password field gains focus, MobileFocusListener shows its cursor. It then goes down a chain. If the phone number is empty, it runs two steps and tracks event 867. If the phone length is invalid, it runs the same two steps, shows phoneHint and tracks 867. If the password check fails, it shows passwordHint. Otherwise, if the confirm check fails while confirmPasswordHint is visible, it hides that hint. The conditions and steps sit behind access$NNNN calls. I have to know which each one is before I can touch anything. From what these listeners do, access$4700 is probably the empty-phone test. access$4800 probably hides the password hints, and access$4900 probably moves focus to phoneEdit. access$1200 is the confirm-password check.

I am replacing each call with a named method or a direct field access: isPhoneEmpty(), hidePasswordHints(), phoneEdit.requestFocus() and checkConfirmPassword(). I could have just commented the numbered calls, but names carry the meaning right where the call is. Branch order, the 867 tracking and the hint visibility logic stay exactly as they are. PasswordFocusListener2 and RegisterFocusChangeListener use some of the same helpers, so they need the same renaming. That also means RegisterActivity must expose these methods and fields to classes in its package. A test should confirm that each focus branch still produces the same hint visibility and the same event numbers.